This color palette view holder, like much of the client UI, reaches its resources through the hand-written `AppResources` wrapper (`ViewIds`, `DimenIds`, `ResourceIds`, `StringIds`) instead of the standard generated resource class. That second layer of names has to be kept in step with the real resources by hand, and it makes this code read differently from ordinary Android code. The goal is for this holder to use the standard resource class directly for its view ids, its spacing dimension and its item layout. Behavior must stay exactly the same: the same views are found, the same failures occur, and the spacing is unchanged.

Right now the holder's `init` looks up the palette `RecyclerView` with `AppResources.ViewIds.colorPaletteList` and the `MockChartView` with `AppResources.ViewIds.mockChartView`. In each case it checks the view's type, and the comment says a missing view or a view of the wrong type fails construction with a `RuntimeException`. The item decoration reads `AppResources.DimenIds.colorPaletteSpacing` every time `getItemOffsets` runs and applies that value on all four sides of each swatch. The adapter inflates `AppResources.ResourceIds.colorItem`, and the inner `ColorViewHolder` finds `colorView`, `colorCheckImage` and `colorSelection` through `AppResources.ViewIds`.

The wrapper's groups line up one-to-one with the generated resource class. `ViewIds` maps to `id`, `DimenIds` to `dimen`, `ResourceIds` to `layout` and `StringIds` to `string`. That makes the switch mechanical. I import `R` from `com.fenvetro.dxmarket.resources`, the package that held `AppResources`, and replace each reference with the matching `R.id`, `R.dimen` or `R.layout` entry under the same name. I could keep `AppResources` and just re-point its fields at `R`, but that keeps the duplicate layer this task is meant to remove. It also leaves this file out of line with the others being moved to `R` alongside it. I keep every `findViewById`, type check and throw exactly as it is, so no runtime behavior is meant to change. Only the source of each integer changes. I also drop the stray blank line after the imports.

The risky part is name resolution. Each name I carry over has to exist under the matching `R` group. In particular, `colorItem` has to resolve under `R.layout`, and `colorPaletteSpacing` under `R.dimen`. If any name is missing, compilation fails, which is the safe way for this to break. A harder problem is importing an `R` from the wrong package. That could compile against ids that exist but belong to a different module, and the result is a runtime `RuntimeException` from the type checks. The sibling files don't agree on the package: one uses `com.fenvetro.dxmarket.res.R`, one uses `com.fenvetro.dxmobile.global.R`, and this one and three others use `com.fenvetro.dxmarket.resources.R`. I need to confirm that each one imports the package that actually owns its resources. Generated ids in library modules are also probably not compile-time constants. That is harmless here, but any code elsewhere that switches on these ids needs a look.

The other files that still use `AppResources`, and possibly the wrapper itself, have to move as well. Several already are: the bottom tabs view, the new-watchlist dialog holder, the period adapter, the watchlists title fragment and the settings holder. Once nothing references `AppResources`, it can probably go, but I'll check every remaining use before removing it.

Tests should pin down that construction succeeds with the real layout and binds the `RecyclerView` and the `MockChartView`. They should also check that a layout missing `colorPaletteList`, or carrying a view of the wrong type there, still throws. On the item side, a test should inflate one item and check that the color, check image and selection views are found. The decoration should still set the spacing dimension on all four sides.